In the preview screen's web view, clicking a link reloads the original preview page instead of opening the link. The page also goes blank whenever any sub-resource, such as an image or script, fails to load. Links should navigate to their target, and only a failure of the page itself should clear the view.

In PreviewActivity's WebViewClient, shouldOverrideUrlLoading calls WebViewHandler.loadUrlAndAddHeader with mUrl whenever the parent implementation does not handle the navigation, and then returns true. mUrl is probably the initial preview address. So every in-page navigation is cancelled and the starting page is loaded again, with the headers added. The fix is to pass the url argument the method receives. That keeps the header-injection path and sends it to the link's destination. Returning true must stay, because otherwise the WebView would load the URL itself without the headers.

onReceivedError loads "about:blank" for every error it receives. That includes failed images, scripts, iframes and favicon requests, so a single broken resource wipes out a page that otherwise rendered. I want to check request.isForMainFrame() and only blank the view when the top-level document fails. Tests should cover three things: clicking a link loads that link's URL with the headers, a 404 on an image leaves the page visible, and a main-frame load failure still shows a blank page.